Our home, order and mine module adapters load their images through ImageLoader2 from the cashier package (com.gnete.upbc.cashier.image). They should load images through the base library's image utility instead, so UI modules use one shared image-loading helper. Corner radii and load variants must stay as they are.

IconBrandAdapter_v5 binds the brand block's custom photo into iv_layer by calling ImageLoader2.loadRoundedImage with a corner value of 12. Sibling adapters use the same helper: IconMarketItemAdapter, IconBrandshopAdapter_v5, IconMarketAdapter, EvaluationPicShowAdapter, AnnouncementAdapter and MarketShopAdapter call the rounded variant, while IconPPAdapter, OriganalAdapter, MainMaleAdapter and NewAdapter call loadImage, loadCustomImage and loadTagImage. ImageUtil in the base library exposes methods with these same names and arguments. That lets me swap the import and the class name at each call site and leave the arguments alone. Keeping the rounding value at 12 here also preserves the comment that contrasts it with the 16 used for product photos.

I prefer this direct swap to adding a wrapper or changing signatures. Some adapters still import other cashier classes, such as PriceFormatter in IconBrandshopAdapter_v5, so only the image import goes. I will search for remaining ImageLoader2 references across the modules and check that ImageUtil keeps the same behavior for null URLs. A test, or at least a manual check, should confirm the rounded brand icons still render with the same corners.